When a service reply that should be XML turns out to be malformed (an HTML error page, say), parsing it into objects dumps a "[Fatal Error]" line to standard error, even though the failure is already reported another way. That output should stop, and failures should otherwise be reported exactly as before.

The XML-to-object mapping builds a DocumentBuilder from a fresh DocumentBuilderFactory and parses the string without setting an error handler. The JDK parser then falls back to its built-in handler. That handler prints warnings and errors to System.err, then throws on fatal errors. So every malformed response leaves a line on stderr next to the SAXParseException, which the surrounding code probably catches or rethrows already.

I'll keep the builder in a local and give it an org.xml.sax.helpers.DefaultHandler before parsing. DefaultHandler ignores warnings and recoverable errors and rethrows fatal ones. The exception path stays the same and only the printing goes away. Writing a custom handler would be more code for no benefit. Because the factory is not validating, dropping recoverable errors should change nothing in practice. A test should feed in non-XML text, check that System.err stays empty, and confirm the failure still shows up as it did before. Well-formed input should map as before.